The network safety test screen is hard to read because several of its members have names that say nothing about what they do. The background handler carries a stray "1" suffix, the method that only builds the repeating background task is named as if it were a thread, and the signal-strength code keeps the RSSI reading in a one-letter variable. Please give these clear names so the screen is easier to maintain alongside the same cleanup elsewhere. The screen must behave exactly as it does now, including the test progress, the stop on completion and the signal percentage.

The activity runs its safety test on a HandlerThread. In onCreate it starts a thread named "MyHandlerThread" at minimum priority and wraps its looper in a Handler stored in the public field safeHandler1. A method called safeThread1 builds mBackgroundRunnable. That runnable does its work, adds to count when mHasCheckWasuTest is set, and posts itself again on the same handler after 300 ms. The loop stops in three places: when mainHandler gets a message whose what is greater than 8, in onStop, and in tSpeedComplete when isSpeedTag is set. Separately, setSignalResult reads the RSSI from the current WifiInfo into a local named c and shows calculateSignalLevel(c, 100) as a percentage, or "0%".

Nothing here is broken in behaviour. The problem is that the names mislead. The "1" suffix hints that a second handler exists, and there isn't one. safeThread1 creates no thread; it only assigns a Runnable. "c" says nothing about holding a signal reading. I am renaming the field to safeHandler, the method to createBackgroundRunnable, and the local to rssi. That matches the renames going into the neighbouring classes, such as resultSpeed in TspeedUtil and entry in LinkeaMsg.

I am choosing plain renames over restructuring. The code would allow more, for example folding the repeated calculateSignalLevel calls in setSignalResult into one value, or removing its redundant else-if. I am leaving that logic as it is so the change stays mechanical and easy to review. The branches and the strings they display stay exactly the same. I am also leaving mainHandler, handlerThread and the runnable's body untouched.

The main risk is references I could miss. Both safeHandler1 and safeThread1 are public, so something outside this activity may use them. I still need to search the project for both names before renaming. Inside the class, every use of the field has to move together: the construction in onCreate, the removeCallbacks calls in the what > 8 branch, in onStop and in tSpeedComplete, the post that starts a run, and the postDelayed inside the runnable. If any of these kept the old name, the build would fail rather than misbehave, so the compiler catches a missed spot. The call in onCreate also has to use the new method name, and it has to stay in the same place, after mainHandler is set up and before initBase and setSignalResult. That way mBackgroundRunnable exists before any post.

Keeping the order in onCreate matters for one more reason. removeCallbacks in onStop and elsewhere depends on mBackgroundRunnable being the same object that was posted. Since createBackgroundRunnable still assigns it exactly once during creation, that identity holds. The setSignalResult rename is local to the method and cannot affect anything outside it.

For verification, a clean build plus a project-wide search for the old identifiers is the main check. A behavioural test should confirm three things. Starting a test posts the runnable and it repeats. A message with what above 8 stops it and shows the completion tip. onStop removes the callback. For the signal display, a test should fix the RSSI value and confirm the label shows the same percentage string as before, including "0%" when the level is zero.